When a saved route from the history list is reused, the start and end points are rebuilt from stored strings. That code wraps each parsed coordinate in a redundant (double) cast, which adds noise and hides intent. It should read cleanly while still setting the same coordinates and showing the same start and end names.

In the history-reuse path, I build startPoi and endPoi as new PoiRcd objects from the stored point. I set name and address, then set X from the longitude string and Y from the latitude string via Double.parseDouble. parseDouble already returns a primitive double, so the leading (double) cast on each of the four calls is a no-op. Dropping it changes no value and no behaviour. setPoiCoorX and setPoiCoorY still receive the same numbers. The start and end TextViews still show the same names.

I keep Double.parseDouble rather than switching to Double.valueOf, because valueOf would box the value for no reason. I don't add number-format handling here. That would change behaviour, and it's outside this cleanup. Only this file changes, and I should probably check whether other files carry the same redundant cast. A test only needs to confirm that reusing a history entry still yields identical coordinates and labels. Existing route-reuse behaviour covers that.